The team member lists in the team detail screens and the team member screen are each backed by their own adapter usage, and refresh inconsistently: one screen updates its data through `updateData` while the others call `setList`. All screens that show team members should use the same member list adapter and refresh it the same way when members are reloaded. This keeps row display and click handling uniform, and there is one adapter to maintain instead of divergent behaviour per screen.

TeamDetailTwoActivity builds a `TeamMemberAdapter` from `members` only on the first load. It wires an item click listener that reads `members!![position].uuid` and opens the friend circle, or shows a toast when the uuid is missing. On later loads it casts the existing adapter and calls `setList(members)`. TeamMemberV2Activity follows the same pattern. TeamDetailActivity instead calls `updateData`. I'm moving all three to `TeamMemberAdapter2` and standardising on `setList`. I prefer keeping the existing create-once-then-swap-data structure over recreating the adapter on every load, because that structure preserves the listener and the layout manager.

The new adapter probably expects a mutable list, so `members` here and `memberList` in TeamMemberV2Activity become `MutableList<MdtUser>?`. Wherever those fields are assigned, for example from parsed JSON, the values have to produce a mutable list. I still need to check those assignments. The `as TeamMemberAdapter2` cast must match what the first load installed, so every reference to the old adapter type in these screens has to move together. The click handler still indexes `members` directly, so it must still point at the list the adapter shows after a reload. A test should load members twice and confirm that the second set is displayed. It should also confirm that tapping a row opens the right uuid, and that a member without a uuid only shows the toast.